The catalog data objects carry field names that have nothing to do with what they hold. A state is stored under "age" and "identificationMark". An article type uses "startHour", "title", "date" and "time" for its id and description ids. A row in the first query goes into "width" and "height". The bridging comments and alias getters only partly hide this. I want the models and the catalog loading code to use names that match the table columns, so the code reads honestly and is easier to maintain.

Right now CatalogDao reads cursor columns into setters whose names describe a different domain. For the first query, column 2 goes to setWidth and column 3 to setHeight. For states, columns 0–3 go to setAge, setIdentificationMark, setHeight and setWeight. For articles, seven columns go to setStartHour, setTitle, setDate, setTime, setDescription, setEndHour and setVenueNo. In Schedule the title/date/time fields actually hold the 3rd, 1st and 2nd description ids, and venue is an alias for description. Physical exposes getId and getName as aliases for age and identificationMark. I could keep the aliases and only add comments, but that leaves two names for each aliased value. So I'm renaming the fields themselves, to id, name, languageId and countryId on Physical, and to articleId, itemId1–3, articleName, languageId and active on Schedule. The Item setters become setLanguageId and setStatus.

The column order has to stay exactly as it is. Index 1 goes to itemId3, indices 2 and 3 go to itemId1 and itemId2, and index 4 goes to the name. Otherwise the descriptions get swapped. Callers need updating too. ScrollDialogController uses setVenue for the placeholder, and the comparisons against the lost_article text need to use getArticleName. The search/detail objects used by ScrollDialogController and FoundArticleFragment also rename district/station/mobile/email. Item's class and any adapters still need a look. A test should load a known row and check that each getter returns the right column, especially the description id order.